The restart-scope handling in RuleInputKt's composables still treats the value returned by `composer.endRestartGroup()` as a concrete node type with a public `action` field. It writes the recomposition callback straight into that field. The same pattern appears in sibling composable files. This ties the code to runtime internals instead of the public Compose runtime contract, so it is fragile against runtime changes. Each composable should register its restart callback through the runtime's public restart-scope interface. Recomposition should still re-invoke the function with the same original arguments and flag words as today.

Today every composable in RuleInputKt ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `ObserverNode`. If that local is non-null, it assigns a freshly built invoker object to its `action` field. The invokers include `ComposableDispatch`, `ComposeLambda7`, `ParamsInvoker` and `TextLambda`. Each captures the original parameters together with `$changed` and, where present, `$changed1` and `$default`. The runtime can then call the function again on recomposition.

The problem is the declared type and the direct field write. `endRestartGroup()` is declared to return the public `ScopeUpdateScope` interface. The supported way to attach the restart lambda is its `updateScope` method. Poking a field on a concrete node class depends on implementation details the runtime does not promise to keep. The sibling files, InboxStates, ComposeChannelUtils and InboxComposables2, are being moved to the same contract. Some of them also replace the older local-map and node-factory types with `CompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`.

I could keep the concrete type and cast, or leave the field access in place and just relabel the variable. Neither removes the dependency on internals. Once the local is typed as `ScopeUpdateScope`, a field write no longer fits that type. So I declare each scope local as `ScopeUpdateScope`, import it, and pass the invoker object to `updateScope(...)` everywhere except the two `scope$iv` sites, which still assign `action`. The null check has to stay, because the runtime returns null when no restart is needed. The captured arguments must stay exactly as they are. For example, `ParamsInvoker` uses the resolved `error2`, `enabled2` and `clearDescription2`, while `ComposableDispatch` keeps the resolved trailing lambda with the original `$changed`/`$default`, not any dirty flags. After the edit, every remaining `endRestartGroup` site in the file, including the `scope$iv` ones, still needs a check that it registers through `updateScope`.

A test should compose each of these functions, force a recomposition, and confirm that the function is re-invoked with the same inputs. Skipping should also still work when inputs are unchanged. Above all, the file must compile against the public runtime types.